The shared base activity no longer fits the code around it. Screens built on it, such as the profile screen, now expect to supply their layout by overriding `getLayoutId()`, do their injection in a separate step, and register LiveData observers by overriding `observeViewModel()`. The base offers none of these steps today. It also still calls older forms of the network, toast, progress-dialog and application-component helpers. Screens need one fixed, documented setup sequence they can rely on. The response- and result-handling behaviour must stay the same.

Today `BaseActivity3.onCreate` applies immersive mode and sets the content view from an abstract `layoutId` property. It then takes `appComponent` from `MovieApplication`, stores the saved state, calls `checkNetworkState()` and `applyRtlLayout()`, and ends with the single hook `initViews()`. Everything a screen needs (injection, UI wiring, observing view models) has to fit into that one hook. `ProfileActivity` now overrides `observeViewModel()`, and the layout is now supplied through a `getLayoutId()` function. With this base class unchanged, those screens have nothing to override.

My plan is to split setup into ordered open no-op hooks: `setUpComponents()` for injection, then `initViews()`, then `setUpUI()`, then `observeViewModel()`. `appComponent` is already assigned before `initViews`, so it is also ready for `setUpComponents`. That is the reason injection goes first. Observers come last because they may touch views and injected fields. I prefer this to keeping one catch-all hook. Intermediate bases can then claim a step without every subclass having to call super in just the right spot. I intend the ad-loading base to use `setUpUI` and the tab-pager base to use it for the pager. I will still check that `BaseActivity` and `BaseActivity2` really override it. I will write the order, `onReturn`, and the back flow into a class comment so screen authors know what runs when.

The rest is probably aligning calls with the helpers as they now exist. `NetworkUtils` looks to be reached through an `instance`. The toast helper takes a resource id and a string (`showToast(R.string.info_server_error, "")`, or `showToast(null, msg)` for a literal message). The dialog manager's loading call is `showProgressDialog`. The application exposes `getComponent()`. `YPYResult.isNotEmpty` is a function. `applyImmersiveMode` is called positionally. I need to confirm each of these signatures in the shared code before relying on them.

I want behaviour to stay the same. In `handleResponse`, state 0 shows progress, state 1 dismisses it, and state 2 dismisses it and toasts the message or falls back to `title_no_data`. Any other state is still ignored. In the result handler, a success with neither `onModel` nor `onList` delivers only the message. An empty success is still dropped silently, `onList` still beats `onModel`, and a failure still prefers `onError` over the server-error toast. One edge changes: `onMessage` can no longer receive null. A null `msg` becomes an empty string, so callers that tested for null should be checked. `invokeIfNotNull` still toasts the server error only when the data is null.

One ordering quirk stays as it is. `checkNetworkState()` still runs before any of the view hooks, so `onNetworkAvailable` can fire before views exist. I am not reordering that here. Every subclass that overrode the `layoutId` property must switch to overriding the function. Any screen still overriding the old `initViewModels` must move its code to `observeViewModel`. I will search for both patterns.

Tests should pin down that `onCreate` runs the hooks exactly in the order setUpComponents, initViews, setUpUI, observeViewModel, and that `appComponent` is set before the first of them. They should also check the state mapping in `handleResponse`, including that unknown states do nothing. For the result handler, they should confirm that a null message reaches `onMessage` as an empty string, that empty successes invoke no callback, and that `onList` wins when both list and model callbacks are given.